The channel-id table builds its map through helper classes with unclear short names (d.r and d.x.b0). That makes the file hard to read and ties it to helpers whose meaning nobody can check. It should build the same channel-to-id table through well-known library helpers, so the config reads plainly and every vendor keeps its current id.

Today ChannelIdConfig holds one static HashMap<String, Integer> that maps store names to ids: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16 and meizu 17. It fills the map by calling b0.e on pairs made by r.a. Those helpers have unclear names. They behave like a hash-map builder and a pair constructor, but the imports say nothing about that, and I still need to confirm whether they resolve at all in the current build. The clear counterparts from the Kotlin standard library are MapsKt.hashMapOf and TuplesKt.to, and Java can call both directly.

I could instead drop the helpers and fill a plain HashMap in a static block. Swapping in the standard calls keeps the field declaration and its layout the same. It relies on the Kotlin stdlib being on the classpath, which I should check in the build file.

hashMapOf returns a HashMap, so the field type can stay as it is. The int literals autobox to Integer inside each pair. I keep the key "tecent" exactly as written, because code elsewhere probably looks it up by that string.

A test should check that all nine keys return their current ids and that an unknown channel returns null.